When a round is queued, each card's note gets this mode's "today" status through a block of parsing, mode branching and saving written out inside the loop. That logic should live in one place so every status update on a note behaves the same way.

Today the loop over cards parses the note's data string into a NoteDataBean, or starts a fresh one if the string is empty. It then sets one field to "today" depending on value: status for 0, status_learned for 2, status_marked for 1. Finally it writes the JSON back with setData and calls upDate. The same pattern probably appears wherever a card's status changes, so keeping an inline copy here risks the branches drifting apart.

I'll replace the block with a call to upDataNote(card, "today"). The other status fields and the empty-data case must stay as they are. Before relying on the helper, I need to check that it maps value to the same field for 0, 1 and 2, leaves the other values untouched, starts from a new bean when the data is empty, and saves the note. A test should load a round for each mode and check that only that mode's field becomes "today", including for a note that had empty data.